Inserting a city that is already saved takes its own path in the locations provider. It runs an extra lookup by city name, skips the change notification, and can return null. Insert should behave the same for every table: one insert attempt, a notification, and a URI built from the insert result. The intentional switch fall-through in query should also be marked.

Today `insert` calls `insertWithOnConflict` with `CONFLICT_IGNORE`. When that returns -1 and the base is `CONTENT_URI`, it queries `WeatherDbHelper.LOCATIONS` for `_id` by `city_name`. It returns that row's URI, or null if nothing matches, and returns before `notifyChange`. That branch depends on `values` carrying a `city_name`. If the key is absent, `getAsString` gives null as a bind argument, which probably fails. It also makes the conflict case differ from every other table that `baseUri` resolves to. I am dropping the lookup so that insert always gets the writable database, attempts the insert, notifies on `base`, and returns `base` with the id appended. I am also shortening the Javadoc to match.

Afterwards, a duplicate city yields a URI whose last segment is "-1", not the existing row's id. Callers that used the returned URI to find the saved city still need a look, because they may have to check for that value or query by name themselves. A test should cover a duplicate insert: it returns a URI ending in -1, adds no second row, and still fires the notification. Separately, in `query` the `LOCATION` case deliberately falls into `LOCATIONS`. I am adding a comment so the missing break reads as intended.